When a user logs out and then quickly logs back in, the new session is sometimes lost. The logout work finishes in the background after the network logout call returns. If the user has already signed in again by then, the background cleanup wipes the freshly stored credentials and tokens, and the user appears logged out for no reason. Logging out should still clear the old session completely. A session started while the logout request is in flight must survive intact.

The logout path clears currentUser and the stored users right away. It then starts a background thread named td__User_logOutBackgroundTasks. That thread first calls makeApiCall with DELETE on "authentication/logout" so the request can still use the current credentials. After the call returns, it unconditionally deletes the stored auth credentials, SSO credentials and auth data, and nulls credentials, accessToken, refreshToken, ssoAuthJson, authData and jwt on gardafenAPI. The network call can take a while. If a login completes during that window, this cleanup destroys the new session. That is the bug.

My fix is to snapshot credentials, accessToken and jwt on the calling thread before the background thread starts. After the logout call returns, I compare those fields by reference and skip the cleanup if any of them differs. I hold the gardafenAPI monitor during the compare-and-wipe so the check and the clearing happen as one step. I could move the cleanup before the network call instead, but the comment says the logout request needs the current credentials, so that ordering has to stay. Reference comparison is enough because a new login probably assigns new objects rather than mutating the old ones. I still need to confirm that. For the lock to do its job, the code that stores credentials during login also has to synchronize on gardafenAPI. I need to check that and add it if it is missing. Otherwise a login could still interleave between the check and the wipe. A token refresh that replaces accessToken mid-logout would also make the cleanup skip, so I should look at whether refresh can run then.

A test should start a logout with a slow logout call and set new credentials before it returns. It should assert that those credentials remain afterwards. A second test should confirm that a plain logout still nulls every field and deletes the stored data.